The pull-to-refresh code in RechargeDetailFragment and other screens calls SmartRefreshLayout through unclear names like O00000o0 and O000000o. Nobody can tell which call enables refresh, which sets the listener, and which stops the spinner. These calls should read as what they do, so the code can be maintained.

Right now initListener calls refreshLayout?.O00000o0(true) and then passes a lambda to O000000o. From the comment and how it is used, the first enables pull-to-refresh and the second registers the refresh handler, which resets pageIndex to defaultPageIndex and calls getDetailList. In onFinish, the zero-argument O00000o0() stops the refresh animation. The same name with and without a Boolean means two different things, which is how mistakes get in. I am switching to setEnableRefresh, setOnRefreshListener and finishRefresh, which are SmartRefreshLayout's readable API. I am not adding wrappers around the unclear names.

The same calls appear in other fragments, activities and dialogs. Those need the same renames, including imports such as OnRefreshListener and RefreshLayout. Behaviour should not change. The paging reset and the empty-view handling stay as they are. A test should check that pulling calls getDetailList with the first page, and that the spinner stops in onFinish whether the request succeeds or fails.